In case 28 of TaskRunnable2, the callback that refreshes the career tournament list still uses placeholder names: ListAdapterBinderCallback, ListAdapterBinder, and its controller and footer fields. These do not say what the code does. The code should use the tournament list adapter's real vocabulary so readers can follow it. The list's behaviour must stay exactly the same.

Case 28 casts the target to ListAdapterBinderCallback and takes its adapter. If adapter.controller.active is true, it clears the list and re-adds the type 0 item with null data. For a non-null, non-empty list it also calls controller.update(false, true) and iterates over the ICareerTournamentData entries. After that it calls footer.refresh() and notifyDataSetChanged(). The names are generic, so it is hard to see that this is the tournament list, or that update(false, true) is really a progress-visibility toggle.

I want this to read as a TournamentItemListener holding a TournamentListAdapter. The activity check goes through callback.isActive(), the toggle through callback.setProgressVisible(false, true), and the refresh through headerAdapter.refresh(). This is a rename only. The other choice, reading fields like active directly, would keep the generic shape, so I am not taking it. The same renaming happens in ViewUpdateRunnable case 5, where active becomes isActive() and onPointerChanged becomes updateCashierHint.

The edge cases must keep working as they do now. An inactive callback leaves the list untouched. A null or empty list still gets the type 0 item, the header refresh and the notify call. The progress call still runs only for a non-empty list. Those renamed classes and methods still need checking across the project. A test should cover those three cases.